The screen composables in CardScreens hold the result of the shared view-model lookup in a variable typed as `dea`. That name says nothing about what the value is. The view models themselves are moving to extend the AndroidX ViewModel base class. The lookup results for the card, change-password and driver-account screens should be typed as that standard class, so the code reads plainly and stays consistent with the view models.

In CardScreens, each screen entry point follows the same pattern. It picks creation extras: `getDefaultViewModelCreationExtras()` when the owner is an `a14`, otherwise `g92.b`. It then calls `cya.L0` with the view-model class, owner, factory, extras and composer. The result is stored in a local typed as `dea`. This happens for CardViewModel, ChangePasswordViewModel and DriverAccountViewModel. Alongside this, classes such as ChangePasswordViewModel and PlaceProblemViewModel are being switched to extend androidx.lifecycle.ViewModel in place of `dea`. ViewModelErrorHandler's fields and constructors are moving the same way. So the locals here should use the same type, which probably means `cya.L0` is also being declared to return ViewModel. I still need to check that signature, because if it still returns `dea`, these assignments will not compile.

The change itself is narrow. I add the ViewModel import and retype the three locals. I leave the extras selection and the begin/end replaceable group calls exactly as they are. Those groups have to stay balanced, and the code around them is delicate. Later, each local is probably cast to the concrete view model, and that cast stays valid as long as each concrete class extends ViewModel. The other composables (tutorial, motorway tutorial, available parkings) get the same retyping. A test should check that each screen still obtains an instance of its expected concrete view model class, and that the cast succeeds for both a14 and non-a14 owners.